Containment checks on character ranges give wrong answers when a plain range is compared with a negated one. They answer yes only if the plain range covers every character, even when it covers everything the negated range matches. Asking a range for a subsequence with equal start and end indices gives a malformed range instead of an empty one. Both cases should behave correctly.

When this range is not negated and the argument is negated, the containment method currently returns true only if this range spans '\u0000' to '\uFFFF'. A negated range matches the part below its start and the part above its end. This range is one contiguous span, so it contains those parts if each one is either empty or covered. The low part is empty when range.getStart() is '\u0000'. Otherwise this range must start at '\u0000' and reach at least range.getStart() - 1. The high part works the same way toward '\uFFFF'. I combine the two conditions with an AND, which also keeps the old full-span case true.

subSequence(startIndex, endIndex) builds getStart() + startIndex to getStart() + endIndex - 1. With equal indices the end lands one below the start. When the start is zero, the char cast wraps the end to '\uFFFF', so the result is a full range instead of an empty one. I return ofNot(0, 0xFFFF) for equal indices, which matches nothing. The new containment rule treats it as contained by any plain range. I update the Javadoc to match.

Tests should pin down several cases: a plain range touching one end containing a negated range that also touches that end, a near miss by one character, the full span, subSequence(0, 0) on a range starting at '\u0000', and containment of that empty result.